The DI provider factories implement an opaque interface, ne.d_2, and wrap returned values with ne.f_2.e. Both names are unclear to anyone reading or maintaining the code. These factories, including the network converter factory, should use the standard dagger.internal factory and null-check types directly, so the code is readable and consistent.

Today DataWrapperConverterFactory implements d_2<HttpResultToDataWrapperConverter>. It holds a NetworkModule and a Provider<ColorResolver>. Its static method passes the module's provideResultConverter(gson) result through f_2.e before returning it. The names tell a reader nothing. The way these factories are built, with a module, a provider and a get() that delegates to a static method, matches Dagger's generated factories. So d_2 is probably Factory, and f_2.e is probably checkNotNullFromProvides. I'll confirm that against the ne package before relying on it.

The fix is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because that would keep the same indirection under a new name. Behaviour should be unchanged: each get() still builds a fresh converter and caches nothing, and a null from the module still fails.

The same swap is needed in the sibling factories across network.di, app.di8, app.di.network2, app.feedback.ui and the room package. It is also needed in any comment that names f_2.e. Once nothing references ne.d_2 and ne.f_2, I can check whether they can go. A test should pin down that get() returns the module's converter and that a null from provideResultConverter throws.